CacheInterceptor2 calls OkHttp through short, meaningless member names (chain.a(), request.f(), CacheControl.b, response.i() with .a/.b) that the OkHttp library in use probably doesn't expose, so the offline-cache interceptor is unreadable and likely won't build. It should read and behave as intended using OkHttp's public API, with the same online and offline caching behaviour as the sibling CacheInterceptor.

Today the interceptor reads the request with chain.a(). When the network is unavailable, it rebuilds the request via request.f() with CacheControl.b and .d(). After proceeding, it rewrites the response through response.i(), calling .a("Cache-Control", …), .b("Pragma") and .a(). Online, it copies request.g().toString() into Cache-Control. Offline, it sets "public, only-if-cached, max-stale=604800". I can tell from the arguments what each call means: request(), newBuilder(), FORCE_CACHE, build(), cacheControl(), header() and removeHeader(). The sibling CacheInterceptor is moving to those same public names and to isNetworkAvailable, so the two should match.

I only swap the names. The logic and strings stay as they are, including the literal 604800 and the second network check after the response, which the comment says can differ from the first. I'm not replacing the literal with AccountApiClient.CACHE_MAX_AGE_SECONDS the way the sibling does; that would be a separate behaviour question. A test should check that the offline path forces the cache on the request. It should also check that the response Cache-Control is either the request's cache control or the max-stale string, and that Pragma is removed.